When the driver taps the right menu's "extend answer time" icon, the answer time is extended silently. Only a small marker in the top bar hints at it. The driver should get a clear confirmation, a dialog that says the answer time has been extended for the next few minutes and can be dismissed with "Okay". Without it, drivers cannot tell whether the tap did anything.

The RightIcon is shown while dashCondition is STOPPED and the clock is not active. Today its onClick only calls clockViewModel.setElapsedAdjusted(true). The lambda is already remembered on overlayViewModel, so it is meant to reach the overlay, but it never touches it. I'll reuse the overlay dialog instead of adding a new dialog. In the same handler, after adjusting the clock, I set the overlay's dialogType to OverlayInfo.UP_TO_DATE, errorText to "God tur!" and message to "Din svartid er forlænget de næste 3 minutter!". Then I give it content built from composableLambdaInstance with BeginTripAction(this, 2) and make it visible. The 2 presumably selects the dismiss button; I still need to check that BeginTripAction with that argument renders "Okay" and only closes the dialog. If overlayViewModel is null, the handler fails with an error rather than skipping the dialog.

The offer test should pin this down: after tapping the rail icon, the "extended_time" marker shows, the dialog text appears, and tapping "Okay" dismisses it. The next offer must still answer "extendResponse", which shows the dialog does not interfere with the extension itself.